A shell config that lists several sites still shows only a single web page, and the feed mode is unfinished. Users should get a tab per site, or a refreshable list of RSS and Atom items whose entries open in the page, with Back returning to the list.

In ShellActivity, shellThemedContent and shellContent each build a composable lambda by hand. They then cast it to (Composer?, Int) -> Unit and call it with the composer and change flags they received. One wraps MaterialTheme around ShellActivityLambda4; the other renders ShellScreen. The two copies repeat the same unchecked cast. The sites work probably needs the same bridge in other places, so I want one internal helper, compose(composer, changed, content), next to the other shell helpers in the screen file. Both functions become expression bodies that call it. The cast and the arguments passed stay exactly the same, so behaviour should not change.

shellContent still calls ShellScreen, but ShellScreen now picks the screen. With sites and sitesMode "feed" it shows a feed. With sites alone it shows a scaffold with a tab per site. Otherwise it shows a single WebPage. ShellDialogs is drawn after whichever one is chosen, so dialogs appear in every mode. fetchFeedItems also needs a real body. It has to read both RSS items and Atom entries, leave out sites with a blank feedUrl, and log and skip any feed that fails. It should also drop items with a repeated link.

Tests should check three things. Picking a tab loads that site's URL. In feed mode, tapping an item opens its link, Back returns to the list, and Refresh re-fetches. Finally, a feed that returns 404 is left out, while the RSS and Atom feeds are still read.